Coroutine code in the app gets its dispatchers through project-specific wrappers such as CoroutineDispatchers and DispatcherProvider, rather than from kotlinx.coroutines directly. This indirection hides which thread work actually runs on. The wrappers should go, so each launch states its dispatcher plainly and reads like ordinary Kotlin coroutine code.

In CamScanViewModel, clearFolderSaving launches on viewModelScope with CoroutineDispatchers.io() and then walks the directory, deleting its children before the folder itself. I want that launch to use Dispatchers.IO from kotlinx.coroutines, and to swap the unnamed.CoroutineDispatchers import for kotlinx.coroutines.Dispatchers. I still need to confirm that io() really returned an I/O dispatcher. If it did, the recursive deletion behaves exactly as before: a null from listFiles still leaves only the delete to try. The class also takes a SchedulerProvider. It is tempting to route through that, but its import stays and I only want to drop the coroutine wrapper, not rework injection.

The same swap applies elsewhere. CamScanFragment's lifecycleScope launch moves to Dispatchers.Main. FirebaseMessagingTokenReceiver's DispatcherProvider.background() becomes Dispatchers.IO. Other files also need their usages updated before the wrapper types can go. A test should check that the directory contents and the directory itself end up deleted. Hard-coding Dispatchers.IO removes the seam tests could use to swap the dispatcher, so the test probably has to wait for the job to finish on real threads.